Copying a pivot chart data source keeps only its base part. The copy comes back without its chart title, its axis titles, its category, series-name and series-value lists, its name, and its hide-field-buttons setting. A copy should carry all of this over, each as its own copy, so it behaves like the original.

Today `Z(BI.II_2 src, BI.EI dstIWB)` casts the source to `FJ` and calls `super.Z`, and that is all it does. A comment even notes that `aPlot` goes unused. So every field that `FJ` declares keeps whatever default the new instance had: `axisTitles`, `categoryValues`, `seriesNames`, `seriesValues`, `chartTitle`, `axisTitle`, `xAxisTitle`, `name` and `m_bHideFieldButtons`. A cloned pivot source therefore loses its title and lists.

I'll fill those fields in after `super.Z`. The object-valued ones go through `YS.clone(..., dstIWB)` with the same casts the fields already use, so the copy gets its own instances tied to the destination workbook instead of sharing them with the source. The string `name` and the boolean can be assigned directly. I should check that `YS.clone` returns null for a null input, since some of these may be unset. A test should clone a source with a title set and check that the copy reports that title, and that a source with no series still shows a series count of 0 after copying.